When the vertical viewer is reopened, it does not return to the exact spot the reader left. The saved scroll offset is a fraction of the item's own height, but the restore treats it as a fraction of the list's height, so tall pages land in the wrong place. The reader should come back to exactly where they were. The fragment should also stop holding on to its view binding after the view is destroyed.

Right now, when pendingIndex is non-zero, I set currentItemIndex and clear pendingIndex at once. Then I launch on the main dispatcher and call scrollToPositionWithOffset with scrollOffset multiplied by recycler.height. But scrollOffset is a fraction of the item's height. On a 2600 px item, -0.25 should put the top at -650. Multiplying by the recycler's height gives a different number whenever the item and the recycler differ in size, and tall vertical items usually do. The item's height isn't known until it is laid out, so I can't compute the right pixel offset at this point. I'll call scrollCoroutine from app.viewer.vertical instead, which applies the fraction once the item has been laid out, so the offset isn't rebuilt by hand in a second place. scrollCoroutine reads pendingIndex, so I must clear pendingIndex only after it returns. Clearing it first, as the code does now, would make it see 0.

Separately, onDestroyView releases the player and the adapter but keeps binding. I'll set binding to null so the destroyed view hierarchy isn't retained. Other methods use binding!!, so I still need to check that none of them can run after onDestroyView, or they will crash. A test should restore an item taller than the recycler with a negative offset and check the item's resulting top. It should also check that pendingIndex is 0 once the scroll finishes.